When a network recording is deleted, its row stays in the recordings list. Deletions report the recording's cache key, but the list item is keyed by the recording id, so the two never match. Deleting a recording should remove its row from the list straight away.

NetworkRecordingItem passes recording.getRecordingId() to PosterViewModel twice. It is used once, through Objects.toString with a "" fallback, as the channel id. It is used again as the item's key. Deletions report the cache key rather than the recording id, so any lookup by key that is driven by a deletion misses this item. I want the key to be recording.getCacheKey(). The channel id stays the recording id with its "" fallback. The other option is to translate the reported cache key back into a recording id wherever deletions are handled. That spreads the mapping across callers. Keying the item by what deletions already report is simpler.

The recording still has to be non-null, because both getters are called on it in the super call. I should probably check whether anything else looks these items up by key and expects a recording id. I also need to confirm that getCacheKey is stable and unique per recording. A test should delete a network recording and check that the matching row leaves the list while the others stay.